When a user picks an organization other than their current one in the account dialogs, the app shows "logging in" and just refetches the user. It never switches to the chosen organization, so the user stays where they were. After login, the saved access token is also written into the app-version field instead of the in-memory access token. The Branch identity call is hard to read. Picking another organization should actually switch to it, keeping the current one. The access token should land where request code expects it. The account code should use the project's current request, file and organization helpers.

In showCurrentOrgDialog, picking the current organization asks whether to keep it. Picking any other organization goes to the else branch. That branch shows the logging-in message and then calls executeRequest with ApiEndpoints.getUser(null). Its own comment admits the picked organization's id is never sent. So the user sees a loading message and then ends up in the same organization. The fix is to route that branch through logIn with org.id, no confirmation id, no community id, and the keep flag set to true. That matches the max-orgs skip path, which already calls logIn(a, orgId, null, communityId, true). logIn deletes gamedata.json and posts the switch request, and the user is fetched when that request returns. I prefer this over building a bespoke getUser call that carries the org id. logIn is the one place that does the switch and clears stale game data, and duplicating that would drift.

The second defect is in the save path. After writing user.json and storing access_token in preferences, the code assigns obj.access_token to AppManager.appVersion. The in-memory token therefore never updates, and the version field gets clobbered. It belongs in AppManager.accessToken. The Branch identity call goes through an unclear class and method pair. I'll use Branch.getInstance(context).setIdentity(user_id) with a proper import, and keep the existing guard that only sets it when user_id is non-empty.

Several calls target helper names that are being aligned across the project. The organization getter is setCurrentOrganizationData, which reads like a setter, and it becomes getCurrentOrganizationData. The request manager's executeLoginRequest and executeRequest become postAsync and getAsync, and getAsync takes the request first and the callback second. saveToFile becomes writeToFile. Other activities move to the same names, for example the onboarding screen now calls AccountDialogs.saveAuthentication and getAsync. I still need to grep for any remaining callers of the old names so nothing is left pointing at them.

On edge cases, logIn deletes game data before the switch is sent, so a failed switch leaves the user without local game data. That already happens on the other logIn paths, so I'm not changing it here. The current-org branch and the zero-or-one-organization path keep their behaviour, apart from the renamed calls. The loading message still shows before the switch starts, and I should check that whatever handles the switch response dismisses it.

A test should pin down three things. First, choosing a non-current organization issues the switch request with that organization's id, a null confirmation id, a null community id and the keep flag true. Second, choosing the current organization still shows the keep prompt. Third, after a successful user save, AppManager.accessToken holds the returned token, appVersion is untouched, and the Branch identity is set only when user_id is non-empty.